The generated data-binding classes for the approval pager detail item, and other binding classes alongside it, call `ViewDataBinding` through short single-letter names (`p`, `v`) whose meaning is unclear. That makes the bindings hard to read, review and keep in step with the data-binding library's public API. These calls should use the library's real method names, and the binding behaviour should stay exactly as it is.

In the public constructor, the bindings array comes from `ViewDataBinding.p(bindingComponent, root, 14, sIncludes, sViewsWithIds)`. In the dirty-flag branch for `detailModel.approvalsLiveData`, the computed boolean is wrapped in `ViewDataBinding.v(...)`. From the arguments and the local's name, `androidxDatabindingViewDataBindingSafeUnbox...`, these are `mapBindings` and `safeUnbox`. A sibling binding already documents a `safeUnbox(statusModel.isUrgent)` read at the matching call. I'll rename rather than add wrapper helpers in the base class, because the other bindings are moving to the same library names: `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable` and the rest. A local alias would just keep the unclear vocabulary around.

Argument order and the view count of 14 stay as they are, and the comment tying 14 to `sIncludes` and index 13 stays true. Here I only rename the outer wrapper of the approvals expression. The inner `ViewDataBinding.v(detailModelApprovalsLiveDataValue)` still needs a look to confirm which library call it maps to. A test should inflate this layout and check that every id'd view is bound. It should also check that the seek bar gets the same enabled state for null, empty and populated approvals values.